The speaking lesson's audio player still imports the old platform audio player and its callback interface. Audio now lives in the core media package, whose callbacks use different event names and whose player loads raw sounds through a differently named method. Until the speaking player is moved over, it is tied to the old package. It should run on the core player with unchanged behaviour: the story audio advances and scoring proceeds each time a clip finishes, and a stop resets the state.

In `SpeakingAudioPlayer`, the inner `playerCallback` does its real work in `onStart`. That work is the scoring check and moving on through the records. `CompletionCallback` also reacts only to `onStart`, so in the old interface that event must mean "the sound finished". The core `AudioPlayerCallbacks.PlayerCallback` names events by what happened. So the logic now in `onStart` belongs in `onCompleted`, which the core `AudioPlayer` fires from its completion listener when not looping. The method that starts the sequence calls that handler directly when not busy, and it has to call `onCompleted` too. `onStop` becomes `onStopped` and keeps `resetState()`. The core interface documents `onStopped` as `stop()` ending a sound early, which fits a reset. `onPause`, `onResume` and `onDurationReady` map to `onPaused`, `onStarted` and `onDuration`. Those bodies are empty, so the mapping has no effect.

`setRawDataSource` becomes `setRawResource`. Order matters in the switch-over: the core `release()` forgets every callback, so `addCallback(callback)` has to come after `release()`, as it already does. That also means the removed `playerCallback` cannot hear the new clip. Loading the clip makes the core player call `onPrepared` and `onDuration` on the callback just added, which `CompletionCallback` ignores. `CompletionCallback` and the presenter's import need the same move. A test should check three things. A raw clip that plays to its end triggers the completion callback exactly once. `stop()` does not trigger it. A looping player never reports completion.